The coupon tests check buying a cash coupon from the balance, but not buying one with Alipay or WeChat. Nothing confirms that an online coupon purchase stays unheld while unpaid and is held once the payment is reported. The flagship upgrade from the settings and the update page have the same gap, because they only check that Alipay is asked. These online paths need the same "stays unpaid, then paid" checks the circle pay tests already have, and those checks should not be copied into each test class.

Today CirclePayTest has two private helpers. weChatAnswers posts a WxPayResult on the EventBus, the way WeChat's pay entry screen would, and then idles. payBoth submits, pays by Alipay from the given row of the pay sheet, and waits for "支付失败" plus one new pay order. It then submits again, pays by WeChat, waits for a second pay order, answers -2, and asserts the failure toast and that the activity is not finishing. CouponTest and CircleCreateTest both extend CircleTest, so neither can reach these helpers while they stay private in CirclePayTest.

The need is reuse. I move both helpers into CircleTest: weChatAnswers as protected static, payBoth as protected. Then CouponTest can run payBoth on the coupon details screen, with the "payTypeDialog" tag and rows 1 and 2. That leaves the balance on row 0, where the existing balance test already pays. I could have made a separate pay-helper utility, but CircleTest is already where the pay-sheet and picker helpers (payWith, the Alipay answering) live, so these belong beside them. CircleTest needs imports for WxPayResult, EventBus, assertEquals and assertFalse. CirclePayTest drops its own copies and the imports it no longer uses. The class comment now mentions WeChat as well as Alipay.

Tests should pin down a few things. For the coupon, no ticket is held after both failed payments. After the backend marks "pay2" paid and WeChat answers 0, the remaining count drops to 9 and the first ticket belongs to me. For the settings upgrade, the contact is recorded only after "pay1" is paid, not merely once Alipay is asked. The update page also gets an upgrade case, opened with a price and a groupId. One edge case: payBoth counts pay orders relative to the count at entry, so it still works when earlier orders exist in the same test.